When the heart-rate screen is closed, the heart-rate sensor is never released. It keeps delivering readings into the destroyed screen's view binding and keeps the sensor running for nothing. The sensor should stop once the screen is destroyed, and shared history should still be cleared as it is today. The fragment also has to keep compiling now that the shared base fragment takes a view-model type and Koin's view-model extension comes from the androidx package.

Right now `HeartrateFragment` builds a `HeartrateSensorListener(this)` as a local inside its setup code and registers it with the `SensorManager` at `SENSOR_DELAY_NORMAL`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only clears `HeartRateUtils.history`. Once the fragment is gone, the listener still holds the fragment and writes into `mViewBinding`, which is the leak and stale-write problem. The fix is to make the listener a property created with the fragment. Setup then registers that same instance, and `onDestroy` calls `unregisterListener` on it, fetching the `SensorManager` the same way setup already does. I'm choosing `onDestroy` over a view-level hook because that is where the existing cleanup of shared state already lives, so teardown stays in one place.

On devices without a heart-rate sensor, `getDefaultSensor` returns null and registration probably does nothing. Unregistering a listener that was never registered should be harmless, but it is worth confirming on such a device. Separately, `MYBaseFragment` now needs the view-model type as a second type argument, so the class declaration becomes `MYBaseFragment<FragmentHeartrateBinding, HeartrateViewModel>`. The `viewModel` import moves to `org.koin.androidx`, and `HeartrateViewModel` has to be declared in the Koin app module. A test should check that after the fragment is destroyed the listener is unregistered and no further readings reach the binding.